The Hilt modules for BookCoverTitleBrowserActivityViewModel and the other view models register their map entries without the Hilt view-model qualifiers. Hilt's view-model factory therefore probably can't find them, and injected view models may fail to be created. They should be registered the way Hilt expects.

Right now BookCoverTitleBrowserActivityViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(BookCoverTitleBrowserActivityViewModel.class). One is a @Binds into a ViewModel map, and the other is a @Provides that returns true. Neither carries a qualifier. That means they land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings rather than the ones Hilt's internal lifecycle code reads. The factory then probably sees an empty key set and an empty provider map for these classes. The fix is to qualify the @Binds method with HiltViewModelMap and the boolean @Provides with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Both halves are needed, because a key without a matching binding, or a binding without a key, would still leave the two maps out of step.

The same pattern repeats across every *_HiltModules class, including MainViewModel, AccountViewModel, WebViewViewModel, SuggestViewModel, CatalogViewModel and the others. Each one needs the identical pair of qualifiers, and the classes not listed still need a look. A test should pin down that a Hilt-injected activity or fragment can obtain each annotated view model through the default factory. It should also check that the key set contains exactly these classes.